In the quote form's price fields, typing the same digit twice in a row loses the second keystroke. A partner who types 0 and then 0 again after the travel group's 38,00 € ends up with 380,00 € instead of 3.800,00 €. The submit button and the sent quote then carry the wrong amount. The tests only pass today because they avoid repeated digits. Every digit the partner types should count, repeats included, so that prices like 389,00 € or 3.800,00 € can be typed the normal way. The tests should cover a repeated digit.

The price field is a narrow text field that always shows an empty value. Its change callback appends each typed digit, as cents, to the current price through PriceInputHandler and appendDigit. The shown price comes from the cents value, not from the field's text. The field is built in two places: PriceTextField, which calls BasicTextField directly with value "", and PriceInput, which uses BasicTextField under the alias InputField. Both use the String form of the text field.

That String form is the cause. It calls onValueChange only when the new text differs from the text it reported last. The field's value stays "", so the first "0" is reported. A second "0" produces the same text as the last report, and the callback never fires. Our own test comments already describe this, saying a digit the field just took is taken again only after another. The itemization test picks 45310 and the item test picks 2530, both chosen so that no digit repeats.

I'll switch to the TextFieldValue form, which reports every edit, so a repeated digit is a change of its own. In PriceTextField the value becomes TextFieldValue(""), and PriceInputHandler takes a TextFieldValue and reads its text. For PriceInput, I'd rather not rewrite every call site. Instead, InputField becomes a small private composable with the same String-shaped parameters that hands on to BasicTextField's TextFieldValue form and passes it.text back. The alias import goes away and the comment about the joined names is updated.

Another option is to keep the String form and let the field hold the typed text, then clear it after each digit. That fights the "always empty" design and invites races between clearing and the next keystroke, so the TextFieldValue route is cleaner. Non-digit characters are still skipped by the handler, and the maxCents cap in appendDigit still stops appending. I should check that 380000 cents falls under that cap for a group price, since otherwise the second 0 would be dropped for a different reason.

For the tests, the quote form test types 0 into the travel group's field and waits for "380,00". It then types 0 again, so the second input is a separate edit rather than one merged change. The submit button should then name 4.400,00 € (600,00 plus 3.800,00, with the thousands separator). The sent quote should carry amount_in_cents 440000, and the Anfahrt group should carry total_amount_in_cents 380000. The class comment at the top should describe the double 0 and the new total. I'll also add a message to that awaitApp so a failure prints the visible texts.

In the item test, the comment's note about a digit being taken only after another is no longer true, so I'll drop it and keep the 2530 sequence. The itemization send test should exercise a repeat directly: typing 38900 should show 389,00, and every amount it checks that was 45310 should become 38900. Together these pin down that consecutive identical digits each count in both field variants.